Rotating the device while the print screen is open can break printing. When the screen is rebuilt, it should still find the report files named in its launch links and send them to the print service, not close with an error. A test should guard this.

The print screen reads its list of report links from the launch intent under PrintDocumentActivity.ARG_LINKS. It resolves each link to a file through JsonFileManager.getSubOpsFile, merges the PDFs and hands the job to the print service. The existing test shows that a failed merge or print ends the screen with an error, so isFinishing staying false means the job got through. A configuration change rebuilds the activity. If the merge or print setup only works on the first creation, or if state kept in the old instance is lost, the new screen would finish instead. Rather than trust the first-launch test to cover this, I'm pinning the rotation case directly.

The test mirrors the existing one. It creates the SubOpsDirectory, saves a one-page PDDocument as report-a.pdf, builds the activity with Robolectric, calls setup(), then recreate(), and asserts the recreated screen is not finishing. A single file keeps it focused. I also need to check whether the activity code itself needs a fix for the rebuilt case.